The shared test helper that produces sample JPEG pages is narrowly named for images. Tests also need other generated input, such as blank multi-page PDFs, and PdfSplitterTest builds its own copy. One shared place for generated test files is wanted, with JpegImageTest and the other callers updated to use it.

JpegImageTest feeds JpegImage a page produced by TestImages.pageWithDarkTop(). It checks that the page is 200 wide and that rotating by ROTATE_90 gives an image 300 wide. The helper's name describes only images. Meanwhile PdfSplitterTest builds its own blank PDF inline with PDDocument and PDPage. I plan to widen the helper into TestFiles, a home for any generated file the tests feed in, and to move the blank-PDF builder there next to pageWithDarkTop. Adding a second helper class beside TestImages would split near-identical fixtures across two places, so I prefer one renamed class.

In this test only the import and the call site change. The byte content of pageWithDarkTop should stay the same, so the width assertions still hold. ProbeAndDiscoveryTest and ScanningTest switch their imports too, and PdfSplitterTest's pdf(int) becomes a thin wrapper. I still need to search for any other TestImages references.